The throwback coupon list adapter no longer compiles against the current shared UI code. Its view holders override a bind signature that no longer matches the base view holder. The footer and event rows refer to binding views by names the layouts no longer use. They also call a two-decimal formatting helper and a bet-button setter in a form that is out of date. The screen should build again and keep showing the same content as before: the header, the coupon cost, the maximum winning, the total odd, the match count, and each event's market selection with its odd.

Right now each of the three view holders in this adapter, HeaderViewHolder, FooterViewHolder and EventViewHolder, overrides bind(item: Any?) from BaseViewHolderV2<Any>. Each one then casts the item to its ThrowbackCouponItem subtype. The footer writes the coupon amount, payout, total odd and market count into textViewCouponAmount, textViewCouponPayout, textViewTotalOdd and textViewEventCount. The event row fills textViewEventName and textViewMarketName, then calls betButton.setSelectionAndOdd with formatTwoDecimals(market.selectionOdd). Other adapters in the project are being brought in line with the shared base classes and helpers, so this file has to follow.

The cause is a mismatch between this code and what the shared pieces now expose. The base bind takes a non-null Any, so the nullable override no longer overrides it. I change all three to bind(item: Any). The casts stay as they are. A null item could not reach them anyway, because the adapter is typed on ThrowbackCouponItem.

The footer binding names its views textViewCouponCost, textViewMaxWinning and textViewMatchCount. I point the existing values at those names and leave the Money format builders untouched: the cost keeps tlSuffix, and the payout keeps decimalsWhenFractional, alwaysDecimals and tlSuffix. The match count still uses throwback_coupon_event_count_text with coupon.markets.size. For formatting I use the extension form, totalOdd.formatTwoDecimals() and selectionOdd.formatTwoDecimals(). I switch the bet button to setNameAndValue with the same two arguments. I could keep a local free function to wrap the formatter, but calling the shared extension directly avoids a second helper drifting away from the project's formatting.

I need to confirm that formatTwoDecimals is an extension on the actual types of coupon.totalOdd and market.selectionOdd, including nullability. I also need to check that the footer and event layouts really define the renamed ids, and that the header layout still matches what the header holder uses. A test, or a simple render check, should pin the footer text for a known coupon: the cost with the TL suffix, the maximum winning always with decimals, the total odd to two decimals, and the match count equal to the number of markets. It should also check that the event button receives the selection name and the two-decimal odd.